The call screen still depends on the fragment and on unclear naming. CallScreen takes the whole fragment when all it needs is an image loader, and the view model's deferred permission callback has a misleading name. The screen should take only what it uses, so it can be built and previewed on its own.

Right now CallFragment hands itself to CallScreen inside PatientTheme. The composable probably uses that reference only to reach an image loader for the staff avatar. The content layer is moving to a real Coil ImageLoader, and the state types are becoming CallUiState and ButtonType. So I want CallScreen to receive an ImageLoader from rememberImageLoader() instead of the fragment. That keeps the composable free of any Fragment, and it can be tested with a fake loader. The view model's pendingEvent is really a deferred action, not an event, so I'm renaming it to pendingAction.

Two places in the fragment read the old name and both need updating. One is the permissionLauncher callback, which runs the action only when every requested permission is granted. The other is the branch where nothing needs prompting and the action runs immediately. Neither condition should change. CallScreen's signature and the view model property must change along with this.

A test should check that:
- the pending action runs after all permissions are granted;
- it does not run if any permission is denied;
- it runs right away when no prompt is needed.